The test runner code has misspelled identifiers. In the class that runs tests and records results, the exception variable is spelled "exepcion" instead of "excepcion". Similar slips exist elsewhere in the project. Names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In GestorDePrueba, the sacarString helper takes an Exception parameter named exepcion, prints its stack trace into a StringWriter and returns the text. The catch block in the test loop also names its exception exepcion. That block checks whether getCause() is a Fallo, then records either a failure or an error with the stack text. The misspelling is purely a naming slip. Renaming it to excepcion everywhere in this class is a local change that affects no callers, because parameter and catch-variable names are not part of any signature.

The same cleanup probably touches other identifiers across the project, such as parameter names in the assertion helpers and a private method name. I'll rename each consistently together with its uses. Because nothing observable changes, no new test is needed beyond confirming the project compiles. The existing runs should still classify Fallo causes as failures and everything else as errors, exactly as they do now.